When a category is sorted by Popular, the best-rated title can be missing from the top if it is not on the first page of titles loaded by name. With many unrated titles, a highly rated one never appears first. Popular ordering should cover the whole category.

In the view model, the default branch calls repository.vodDao.getByCategory with query.limit. That fetches only the first page of the category, probably ordered by name. When the sort is POPULARITY, it then sorts that page by rating descending, with unrated titles last and ties broken by lowercase name. The sort only ever sees the loaded page. A category with a full page of unrated titles that come earlier by name pushes any rated title past the limit, so it can never rise to the top. The fix is to fetch the whole category when sorting by popularity, passing Int.MAX_VALUE as the limit. The sort then runs on everything, and take(query.limit) applies the limit afterwards. Other sorts keep the paged query as they are.

Sorting by rating in the DAO query would avoid loading everything. I'd rather keep the comparator in one place, though, and categories are probably small enough to load whole.

The test fills a category with 250 unrated titles, "Title 000" to "Title 249". It adds a rated "Zulu" that sorts after all of them by name. It then chooses Popular and expects Zulu to appear before Title 000.